The delayed push refresh wrapper swallows every failure, including cancellation of the coroutine that runs it. When the surrounding work is cancelled, the action should stop and let that cancellation propagate. Refresh errors and our own refresh timeout should still be absorbed quietly.

Right now the body of `DelayedRefreshAction` runs `LibraryRefreshScheduler.refreshLocked(service)` under `withTimeout(PUSH_REFRESH_TIMEOUT_MILLIS)`, inside a block that yields a `Result` (probably `runCatching`). That catches everything, including a `CancellationException` from the caller's scope being cancelled. The cancellation then comes back as an ordinary failure value, which breaks structured concurrency: the parent thinks the child finished normally and may carry on. The catch is that our own timeout also throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. A plain "rethrow cancellations" rule would therefore start leaking timeouts, and those are meant to be absorbed.

I'll add an `onFailure` on the result that rethrows only when the error is a `CancellationException` but not a `TimeoutCancellationException`. Because `onFailure` returns the same `Result`, callers keep the shape they already get, so nothing else should need changing. A rewrite using `withTimeoutOrNull` or try/catch would alter that shape for no gain. One side effect is that a timeout thrown from a nested `withTimeout` inside `refreshLocked` would also be absorbed, which seems acceptable. Tests should cover three cases. Cancelling the parent job during the refresh propagates the cancellation. Exceeding the timeout yields a failed `Result` without throwing. Any other exception is still captured as a failure.